The duration adapter's onBindViewHolder and onCreateViewHolder use a project-local ViewHolder type instead of RecyclerView.ViewHolder. Other adapters are being moved onto RecyclerView.ViewHolder too. This one should match them, so all adapters share one holder type and override the RecyclerView contract directly.

Today DurationAdapter extends recycler.Adapter and overrides onBindViewHolder and onCreateViewHolder with recycler.ViewHolder in their signatures. The bind path already casts its argument to DurationViewHolder, so the body does not depend on the wider holder type. Sibling adapters such as DiscoverAdapter, ItemAdapter, CalendarAdapter and CountryAdapter are moving to RecyclerView.ViewHolder in the same way. Switching just these two signatures to RecyclerView.ViewHolder and dropping the now-unused recycler.ViewHolder import keeps this adapter in line with them.

Because the methods carry @Override, the base class recycler.Adapter probably has to declare these methods with RecyclerView.ViewHolder as well. I still need to check that, along with whether DurationViewHolder extends RecyclerView.ViewHolder so the cast and the return value compile. The bodies, including the inflate of cell_duration_challenge and the dayChallengeText lookup, stay as they are. A test should confirm that onCreateViewHolder returns a DurationViewHolder and that binding an item still fills the row.